When the user leaves the video save page while the video is still being copied to the gallery, the save can fail or leave a broken video. This happens because closing the page deletes the temporary watermarked file, and the gallery copy may still be reading that file in the background. This applies on both scoped and legacy storage. A save that has already started should always finish with a complete video, even if the page is closed partway through. The temporary file should still be removed afterwards so it does not pile up, and closing the page must not freeze the UI.

Right now onDestroy calls MediaFileUtils.deleteFileIfExists on savedMedia.hasWatermarkMedia straight away, on the calling thread. The gallery save is separate work passed to MainThreadExecutor.execute. The name is unclear, but the existing comment says its callback runs on the worker thread. That work inserts a MediaStore record and streams the file through FileCopier.copyToUri on scoped storage, or uses FileUtils.copyFile to a new path on legacy storage. Nothing orders the two, so a user who backs out mid-copy can have the source deleted underneath the copy. The result is a failed save or a truncated gallery entry.

I want the deletion to wait for any copy that is running. The simplest shared handle is the SavedMedia instance, so I'll make the copy section and the deletion both synchronize on it. The copy holds the lock for the whole storage branch. The callback and the UI update after it stay outside the lock, so the lock isn't held longer than needed. I considered blocking inside onDestroy until the copy ends, but a long copy would stall the main thread. Skipping the deletion would leak temp files. Cancelling the copy would throw away a save the user asked for. So the deletion itself moves onto the same executor and takes the lock there. In onDestroy I capture savedMedia into a local first, so the queued task doesn't depend on the field later. I still need to check whether anything else synchronizes on savedMedia, since that would now contend with this lock.

One edge case remains. If the deletion task gets the lock before a save task that was queued later, that save will find the file missing and report failure. That is acceptable once the page is gone, but the callback path should handle it without crashing. A test should start a deliberately slow copy, destroy the activity mid-copy, and check three things: the copy completes with the full content, the temp file is deleted only after that, and onDestroy returns without blocking. A second test should check that destroying with no save in progress still removes the file.